The info-dispatch method in Diary, which shows a message for codes 1 through 12, is cluttered. Almost every branch declares a local String called mex, which is also the name of the dialog method. It fills that local from Messages.getString and then passes it straight to mex(...) on the next line. Having a variable and a method with the same name in the same place makes the code harder to read and invites confusion. We want the branches simplified so that each one shows its message directly. The titles, texts, buttons and listeners users see must stay exactly the same.

In the method that branches on i, each case builds a local String named mex and then calls the mex dialog method with it. Java keeps variable and method namespaces apart, so this compiles, but a reader sees "mex(\"INFO\", mex)" and has to work out which mex is which. The local is never used again after the call. It exists only to be passed once, so the cleanest fix is to inline the expression directly as the argument. Renaming the local would also remove the clash, but it would keep a pointless extra line in every branch.

I'll inline the string in every case: 1, 2, 3, 5, 7, 8 and 10 with the two-argument form, and 12 with Messages.getString("Diary.16") as the title. Cases 6 and 11 use longer overloads. Case 6 passes "NO", null, Messages.getString("Diary.211") and its ocl listener. Case 11 passes Messages.getString("Diary.220") and ocl. For both, I substitute only the message argument and leave every other argument in its original order, so the same overloads are still selected. Case 2's concatenation, including the empty "" piece, and case 12's chain of six getString calls move into the call unchanged. Case 5 passes "" directly. This keeps evaluation order the same: the string is still computed before the dialog opens. Messages.getString is called with the same keys, in the same order except in case 12, where the Diary.16 title is now fetched before the six body strings, so behaviour should not change at all.

Nothing outside this method should need to change, because the mex overloads keep their signatures. It's probably worth a quick search for other methods that use the same local-variable pattern, but that can come later. There is no new logic to test. A useful check is to trigger each info code and confirm that the dialog title, body text, button labels and listeners match what was shown before, especially cases 6 and 11 with their extra buttons.